Small value helpers are spread across more than one `ValueUtils` (one under `helpers`, one under `util`), and they use different names for the same checks. The address-entry screen uses one copy and the KYC survey screen uses another. Fixes and behaviour can drift between them, and contributors can't tell which one to use. Every screen, starting with the add-address screen, should rely on a single shared set of helpers with consistent names. Address validation and pincode handling must behave exactly as they do today.

Today `AddAddressActivity` imports `helpers.ValueUtils`. In `onAddressFieldsChanged` it calls `isNonEmpty` on `line1`, `line2`, `city`, `state`, `pincode` and `landmark`. Only when all six pass does it make `saveButton` clickable and enabled. When building the request, it uses the same check on `pincodeString`: a non-empty string is parsed with `toInt` and an empty one becomes -1. The screen has no problem of its own. The need comes from the shared helpers moving to `extensions.ValueUtils`, where the check is named `isNotEmpty`. `StudentKycActivity` is being moved onto that same object (with `toVisibility` and a `hasText` extension), so this screen has to follow.

I could keep `helpers.ValueUtils` around as a thin alias and leave this file alone. That would preserve the duplication the move is meant to end, so I'm switching the import and renaming the seven call sites instead. The `helpers` copy can probably go once nothing else references it, which still needs a search across the project.

The real risk is semantics. I need to confirm that `isNotEmpty` treats empty strings, and whitespace-only strings in particular, the same way `isNonEmpty` did. If it differs, the save button could enable on blank fields. A pincode of spaces could also reach `toInt` and throw `NumberFormatException`, on top of the existing throw for non-digit text or values past Int range. Tests should check that the button stays disabled until all six fields have content, that it enables once they do, and that an empty pincode is sent as -1.